The reviews view on the product page still depends on the old shop module's Product and ReviewsViewModel. It also calls an unclear `p()` on its binding. The view should work with the shared product model and the platform reviews view model, so that the PDP can show a product's reviews and rating summary.

ReviewsView is a FrameLayout that inflates a binding. In its viewModel setter it sets BR.viewModel and then calls `binding.p()`. It imports Product and ReviewsViewModel from the old `shop.modules.core.common` packages. The PDP now builds its reviews view model from `shop.mobile.app.platform.presentation.reviews.viewmodel.ReviewsViewModel`, which takes `platform.core.shared.app.data.product.model.Product`. The view's property type therefore has to match that class, or the layout binding will not accept it. I am switching both imports rather than adding a bridge type, because the old classes are being retired.

The `p()` call is unclear. What the setter needs is to push the new variable into the views at once, so I am replacing it with `executePendingBindings()`. Assigning null still goes through setupBindingVariable, and that case probably needs a look. Other users of the old imports, such as layouts or any product setter in this view, may need the same update. A test should check that setting the view model shows the summary text right away.